The gallery viewer screen no longer builds against the app's current shared Compose components. Its base fragment, toolbar, image, avatar, video-launch and analytics calls all use signatures that have since changed. It also borrows its video play overlay from the channels feature, which a core media screen should not depend on. Its pager arrows use Material extended icons instead of the app's own arrow drawables. The screen should compile again and look the same, with the play overlay available from shared UI code, so that other screens can reuse it without reaching into a feature module.

Today the fragment declares itself as `ComposeFragment<GalleryViewerViewModel, GalleryViewerContent>`, with the view model first. The base class now expects the content type, then a second type argument (`Unit` fits here, since the screen needs nothing extra), then the view model. The toolbar is built with `titleContent` and `navOnClick`, which are now `title` and `onNavIconClick`. The same drift applies to `Image`, which takes `url` instead of `imageUrl`, and to `Avatar`, which now takes `style`, `url` and `initialsOrName` in place of `size`, `imageUrl` and `altText`. None of this changes behaviour. The call sites just have to match the current parameter names.

Video playback is launched with `context.startVideoActivity(...)`, an extension-style call. It is now a plain function that takes the context as its first argument, so I pass `context` explicitly and keep the url, title and tracking JSON in the same order. For analytics, `jsonToMap(Any::class.java, ...)` probably yields a map whose declared type no longer matches what `trackEvent` accepts. `trackEvent` wants a `Map<String, Any?>`. I cast to that type and suppress the unchecked-cast warning, keeping the `"media_view"` event name and the `LaunchedEffect(key1 = media)` keying as they are. The tracking JSON has string keys, so the cast is sound in practice. A malformed payload would still go through the existing null path rather than crash.

The bigger structural problem is `VideoPreviewIcon`. The gallery viewer lives under core media, but it imports the overlay from the channels2 feature's components. I could keep that import, but it makes core depend on a feature. I could also copy the composable into the gallery file, but then two identical overlays would drift apart. So I move it into the shared core compose views package, as a `BoxScope` extension with the same 40dp circular overlay and play icon. I delete it from the channels attachment file and point both screens at the new location. The channels file already imports `WjIcon`, `CircleShape` and `LocalWjColorScheme`, and I should check whether those imports are still used there after the move. The moved body has to call `WjIcon` with `icon =` rather than `resId =` to match the current design-system signature.

The pager's back and next buttons use `Icons.Default.ArrowBackIos` and `ArrowForwardIos`, which pull in Material's extended icon set. I switch them to `painterResource` with `ic_arrow_left_24` and `ic_arrow_right_24` from the app's `R`. That means importing `com.brarorel.brarorel.R` and dropping the three Material icon imports. I still need to confirm that those two drawables exist and render properly tinted white at the 44dp button size. The content descriptions "Back" and "Next" stay unchanged.

The view model also needs `init(medias, index)` and `updateGalleryTitle(media)`, which push the media list, the starting index and the current title into the content. I should check that the fragment's existing calls line up with these signatures. The generated content-update classes they reference also need to exist.

For verification, the first bar is that the module compiles with no reference left to the channels feature. Beyond that, a UI test should check four things. The pager arrows appear and move between pages. Tapping a video preview starts the video activity with the media's url, title and tracking JSON. The play overlay is centred on video items only. A "media_view" event is tracked when each media item comes into composition. A quick screenshot check of the channels attachment preview would confirm that the moved overlay looks identical there.